Every place that touches a view held by a binding object has to cast it first, for example to EditText, RecyclerView or NestedScrollView. The casts clutter the search observer and the other screens, hide the real type of each view, and make every new use more likely to carry a wrong cast that only fails when the app runs. The binding fields should carry their concrete view types, so callers can use them directly. The compiler then checks each use, and behaviour stays exactly as it is today.

Today SearchObserver reads the search box text through ((EditText)binding.secondaryView).getText(), and it does this in several branches. It reaches the results list through ((RecyclerView)binding.ratingText) to compare and set adapters. When it shows autocomplete results it flips visibility on thumbnailView and countText, casting them to RecyclerView and NestedScrollView. The same cast-on-every-use pattern appears in SearchClickListener, PodcastCountryCallback and ReceivedCommentsAdapter. The cause is that the binding classes probably declare these fields with a broad view type, so each caller has to narrow the type itself.

I'd rather fix the declarations than wrap each cast in a helper. A helper would still hide the type, and its cast could still fail at runtime. Once SearchFragmentBinding declares secondaryView as EditText, ratingText and thumbnailView as RecyclerView, and countText as NestedScrollView, the compiler checks every use. The call sites shrink to plain field access. statusText is already used without a cast, which suggests some fields are typed correctly and only the rest need tightening. The binding classes for the country activity and the comments row need the same treatment: progressBar, recyclerView, and the lettered fields such as e, k, l, f, m, n and c. Those binding files still need a look to confirm each field's concrete type matches what the layout actually inflates. A wrong declared type would fail at binding construction instead of at the call site, which is earlier but still a crash.

Behaviour must not move. The binding.getClass() null checks stay where they are. They throw NullPointerException when the fragment view is gone, and that ordering matters because the field access comes right after. The visibility constants 0, 4 and 8 stay as they are. The empty-text checks, the Timber messages and the adapter equality comparisons against podcastsAdapter and episodesAdapter stay too, along with the throwUninitializedPropertyAccessException paths. Only the expression that produces the view changes. Each cast was a no-op whenever it succeeded, so the new code does the same work.

One edge case is the imports. After this, some files may no longer reference EditText, NestedScrollView or other widget types. Those imports become unused and can be dropped wherever nothing else needs them. In ReceivedCommentsAdapter, local variables are still declared as EmojiTextView, TextView and ImageView. That compiles only if the new field types match or are subtypes, so I have to confirm each declared type there. Glide's into() also needs an ImageView subtype for binding.e, which RoundedImageView probably is. Any further file that still casts these fields compiles either way, but should be cleaned up too so the pattern disappears.

The places that construct these binding objects, probably their bind or inflate factories, must pass views of the matching type. If they currently pass a generic View, those factories need the casts moved there, in one spot per field. That concentrates the risk instead of spreading it across callers.

For testing, the build itself is the main guard: it must compile with no casts at the call sites. Beyond that, a test should pin down that an empty search box still clears the podcast list only while tab 0 is selected, and that the autocomplete branch leaves thumbnailView visible, ratingText and countText invisible, and statusText gone. It should also check that a null binding still throws before any view is touched, and that adapters are swapped only when they differ from the current one.